With claims authorisation turned on, posting a held movement no longer posts it right away. Instead it files an authorisation request and waits. The post screen still tells the user "claim posted", which misleads them. The message should say the movement is awaiting authorisation, and should still confirm a real post.

Right now post() in ClaimsGenericAction always sets the message to I_FICC_CLAIM_POSTED once the returned claimVo has no fatal errors. The service bean is changing. When CLAIMS authorisation is enabled and the movement has no approved request, it returns the held movement without posting it. If no request is pending yet, it first files one and marks the movement's auth status PENDING. So a "success" from post() can now mean the movement is only waiting. The status that comes back on the VO is the cheapest signal the action has, so I switch the message on "PENDING".equals(claimVo.getAuthStatus()). Writing the string literal first avoids a null when authorisation is off and the status is never set.

Once the request is approved, the bean sets APPROVED and really posts, so the posted message stays. The I_FICC_CLAIM_AUTH_PENDING key still needs adding to the resource bundle. A test should check that a post with authorisation on leaves the status PENDING and writes no master row, and that it posts after approval.